The notice dialog opened from the notice list still reads InfoItem from the old protocol model package and shows its `info` field. Notice items now come from the order response, with a title and a detail. The dialog should show the notice's detail text under its title.

When a notice row is clicked, ListItemClickListener opens a PayDialog. The dialog puts the item's title in one text view and its `info` in the other, and the dialog is not cancelable, so only the button closes it. The InfoItem class it imports from the protocol model package has moved to the plain model package. The order response now parses each "ActivityInfos" entry into an InfoItem with `title` and `detail`. Because of this, the old import no longer compiles, and the field that held the body text has a new name.

I only need to point the import at the model package and have the second text view read `detail`. The title, the layout lookup and the non-cancelable behaviour all stay as they are. An entry that has no "Detail" key probably parses to an empty string through optString, so the dialog simply shows nothing there. Other code that still refers to `info` or to the old package needs a look. A test should open the dialog for an item parsed from the response and check that the title and the detail both appear.